The class that holds the app's single Volley request queue is called ClientHandle, and its accessor is getRequestQueue(). Both names say little about the class's job: it is the shared configuration point that the network client and the data services (refunds, reference data, payments, gift cards) all send their requests through. Rename the holder and its accessor so that the names say this, and update every place that builds or receives the holder, including the network client and the factories. Behaviour must not change. There should still be one lazily created queue, and requests should still be enqueued exactly as before.

Today the holder wraps a Context and creates a single RequestQueue lazily through Volley.newRequestQueue on the application context. getRequestQueue() returns that one queue. CovaNetworkClient takes the holder as requestQueueHolder and, in each of its GET, POST, PUT and DELETE paths, sets requestStartTime from SystemClock.elapsedRealtime() and then calls requestQueueHolder.getRequestQueue().add(...) on the request it built. The holder is being renamed to ServiceConfig, and its accessor becomes requestQueue().

In this client the work is mechanical. I swap the import and the constructor parameter type, then change each call site to the new accessor. I keep the field name requestQueueHolder. Renaming it would add noise without changing meaning. The order within each path also stays the same: the start time is recorded just before the request is added, so the elapsed-time reading in the handlers is unaffected.

The same type has to change everywhere it is named. That includes RefundsDataService, ReferenceDataService, the provider that constructs CovaNetworkClient, the parameters of ServiceFactory, and the suspending helpers that hand the holder to DataServiceRequests. Those helpers probably reach it through DataServiceBase.getVolleyUtility(), and that still needs a look to confirm it now returns the renamed type. Some parameters keep the name clientHandle or handle. That is acceptable for now, though inconsistent.

Since behaviour is meant to stay identical, a test should confirm two things. First, one instance hands back the same queue on repeated calls. Second, each CovaNetworkClient verb still enqueues exactly one request on that queue, including after a token-refresh retry.